The helpers that type a question into the assistant chat and read back a laid-out chat bubble are private to the assistant chat fragment's test class. Other test-side code cannot reuse them. That includes a runnable example that starts the app under Robolectric, asks questions in the chat and prints the conversation. Anything else that wants to drive the chat would have to copy the same view lookups. These two operations should be available to any test in the Android test sources, next to the existing chat accessors. The fragment tests should keep behaving exactly as they do now.

Today AssistantChatFragmentTest has two private helpers. The first, ask, finds the TextInputEditText with id question in the activity's chatView, sets its text, then clicks the submit_question view. The second, bubble, finds the recycler_view RecyclerView, measures it with zero specs, lays it out at 1000 by 4000, and returns the itemView of the view holder at a given adapter position, asserting it is non-null. The tests use them to submit questions and to inspect the progress bar, the visibility of the text view, and the WebView HTML of the assistant's reply.

The need comes from outside this class. I want an example runner that loads the assistant data, opens the chat, asks one or more questions and prints every bubble. It has to do exactly what these helpers do. Because the helpers are private, the only options are to duplicate them or to move them somewhere shared. Duplicating the RecyclerView measure-and-layout trick is the kind of thing that drifts. If one copy changes its layout size and the other does not, the two disagree about which positions are bound.

The shared test utilities file already holds chatView and chat as extensions on MainActivity, alongside openChat, awaitMain and events. So the natural home is two more extensions there, MainActivity.ask(question) and MainActivity.bubble(position). Their bodies stay the same, with activity.chatView becoming just chatView. I prefer extensions over top-level functions that take the activity as a parameter because they read the same way as the existing activity.chat and activity.chatView calls. I'll add a short doc comment on bubble saying it returns the bound view after laying the list out, since that side effect is not obvious from the name.

In the fragment test, I drop the private helpers and rewrite every call. ask(activity, "...") becomes activity.ask("..."), including controller.get().ask("Hi") in the thread-persistence test, and bubble(activity, 2) becomes activity.bubble(2). The RecyclerView and TextInputEditText imports become unused in the test, so they go. They move to the utilities file, which already imports RecyclerView and now needs TextInputEditText. The test imports com.qualadex.android.ask and com.qualadex.android.bubble instead. View, ImageView and WebView stay imported because the assertions still use them directly.

There are edge cases. bubble still uses !! on the view holder, so a position beyond what a 4000-pixel-tall layout binds will throw. For the fragment tests that is fine, since they only look at position 2. The example runner iterates over all chat indices, so a long conversation could probably exceed that height. That limit is unchanged by the move, and I'll keep it in mind rather than alter the helper's behaviour now. ask with an empty string still clicks submit, which the submit-and-render test depends on to assert that nothing is added and the chat stays at size 1.

No new assertions are needed. The point is that the existing tests pass unchanged through the shared helpers. The intro test, the submit-and-render test, the thread-UUID persistence test and the resumed-thread test should all behave the same. Their checks on chat contents, progress-bar visibility, rendered HTML, analytics events and thread ids are what pin down that the helpers still type, submit and bind bubbles as before. The example runner compiling against the same helpers confirms they are now visible across the test sources.